The countdown timer misbehaves at the end. On the tick where the time runs out and the over callback fires, it still decrements the count, so the value slips past its end point. Starting and stopping the timer from different threads can also race. The count should stop exactly where the timer ends, and start and stop should be reliable from any thread.

In SpeakTime, the TimerTask runs on the Timer's own thread. When the time is up it calls mCallback.timeOver(), but then it falls through to nowTime-- on the same tick, so the count moves below where it should end. Returning right after the callback keeps the value at the end point. Whether the task keeps ticking after that depends on whether something cancels the timer, probably the callback or the owner, and I still need to check that.

nowTime is written by startTimeDown on the caller's thread and read and decremented on the timer thread. I make it volatile so each side sees fresh values. An AtomicInteger would be heavier than needed, because only the task decrements it. startTimeDown and stopSpeakTimer both touch mSpeakTimer, so I make both synchronized. Then two overlapping starts, or a start racing a stop, cannot leave a stray Timer running. The call to stopSpeakTimer from inside startTimeDown is fine, because the lock is reentrant. Tests should check that the count never drops below its end value, and that once the timer is stopped or its owner is destroyed, the value stops changing.